In the agent review list, expanding a long review with "show more" does not stay consistent as rows scroll and get rebound: recycled rows can show the wrong collapsed or expanded text. Scrolling can also crash when the review text's layout is not ready. Each review should keep its own expanded state reliably.

Right now the bind code sets the same description on both tvAgentReview and tvAgentReviewFull. It never sets their visibility from review.isCollapse. So a recycled view holder keeps whatever visibility the previous item left behind, and an expanded review can turn up collapsed, or the reverse. The fix is to decide visibility at bind time from the model. When isCollapse is true, I show the full text and hide the short text and tvShowMore. Otherwise I show the short text and hide the full one. I leave tvShowMore alone in the short-text branch, because the posted Runnable decides whether it is needed from the ellipsis count on the last line.

That Runnable reads tvAgentReview.layout, which can be null if the view has not been laid out yet, for example when it is detached or just rebound. Dereferencing it then throws. Returning early when the layout is null is the least invasive guard. The cost is that the show-more check is skipped for that pass. A test should check that rebinding an expanded item into a reused holder shows only the full text, and that a null layout does not crash.